On the chick receipt note screen, saving has two problems. When PO mode is on, the "PO is Compulsory" check does not catch a missing purchase order, and a missing flock is not caught either. The likely cause is that these fields hold empty text rather than nothing at all. Also, tapping Save more than once can send duplicate receipt entries. The form should reliably block saving without a PO or flock. It should allow only one save request at a time, and Save must become usable again if the request fails.

Right now the PO-mode branch checks `SelectedPO == null` and the general validation checks `selectFlock == null`. These selections are probably set from spinner choices or reset to empty strings, not left null. If so, an unselected PO or flock passes straight through. Also, when the PO list is reloaded (the block that clears `POlist`, `RefNOList` and `PoTrIdList`), `SelectedPO` keeps whatever was picked before. A stale PO from an earlier load could then satisfy the check. I'll reset `SelectedPO` to an empty string alongside those list clears, and test `length() == 0` in both conditions so the empty state is what gets rejected. That depends on neither field ever being null when the click handler runs. I should confirm where `selectFlock` and `SelectedPO` are first initialised, because `.length()` on null would crash.

For double submission, the simplest guard is to disable `save` just before calling `save()`. A flag or debounce would also work, but disabling the button also tells the user something is happening. The button has to come back on failure paths, so I'll re-enable it in both catch blocks of `save()`: the one inside the async callback and the outer one around building the request. I still need to check the success path and any server-side error responses handled in the callback. If they don't finish the activity or reset the form, the button may stay disabled.

Tests should cover: PO mode with no PO chosen shows the compulsory dialog; an empty flock blocks the save; a reload of purchase orders clears the old selection; a second rapid tap sends no second request; and an exception restores the button.